On the class-time management screen, the loading spinner stays up forever when fetching the organization's students fails, and the retry view never appears. Tapping the search label does nothing. Failed loads should show the retry view, and the search label should respond to taps.

Right now loadStaffs calls getWithTokenAsync for the org students, and its onFailure body is empty. A network error leaves rl_loading visible and the list in whatever state it was in, so the user sees an endless spinner. The screen already has a retry path: rl_get_net_again with btn_get_net_again, whose click listener is registered in setup. The failure branch just never shows it. I'll make onFailure hide rv_class_time_mg and rl_loading and show rl_get_net_again, using the views the layout already provides rather than adding a toast or a new error view.

I'll also register this activity as tv_search's click listener, next to the other setOnClickListener calls. I still need to check that onClick actually has a case for tv_search, or the tap will still do nothing. I also need to confirm the callback runs on the main thread before it touches views, and that the retry handler hides rl_get_net_again again and shows loading. A test should force a request failure and assert the spinner disappears and the retry view shows.